The results window's info panel and model tree need to know, from the comparison's config, whether models are merged, whether a base model takes part, and how attribute details and blocks are shown. Today DiffConfig cannot answer these. It only reports mode, ways and similarity. Without these answers the window cannot decide what to show.

DiffConfig currently holds an OperationMode and DiffWays and implements MergeContext. It already exposes isThreeWay, isDetailed and usesNodeComparison, and isUsingSimilarity always returns false. The results window probably asks its options object questions in its own terms: whether merging is enabled, whether there is a base, whether the left/right delta filters of the tree apply, and whether the info panel shows the details table and treats blocks as whole. DiffSession now hands out its DiffConfig through getOptions, so DiffConfig has to answer those questions itself. The info panel's two questions get their own small interface, MergeSettings, with showDetails and isBlockMode, and DiffConfig implements it alongside MergeContext.

I don't want a second settings class that copies state. Each answer derives from existing state. isEnabled is mode == MERGE. hasBase and isDeltaFilterEnabled both follow isThreeWay, because the delta filters need a base. showDetails follows isDetailed, so the table matches the reports. isBlockMode follows usesNodeComparison. Tests should pin the mapping: a two-way compare gives no base and no delta filters, and a three-way merge gives enabled and base true.